Updating a profile currently demands a new photo, the meeting-room search demands both a floor and a room, and loading cost centres demands an id. Each of these should be optional, so that users can save profile edits without a new picture and can search rooms without narrowing by floor or room.

Right now `updateProfile` takes a non-null `MultipartBody.Part`, `getMeetingRooms` takes non-null `floor` and `room`, and `getCostCenters` takes a non-null `id`. That means callers have to make up a value when the user picked nothing. Probably they send an empty string or a dummy part, which the server may read as a real filter or a blank image. Retrofit leaves out a null `@Query` value and a null `@Part`, so letting null pass straight through to `RetrofitInstance.api` is the natural fix. Overloads or sentinel strings would only move the problem somewhere else.

The matching `IntranetApi` methods must declare these parameters as nullable too, and that still needs checking. If the cost-centre id is a `@Path` rather than a query, a null there would fail, so I need to confirm it. The existing warning that any null profile field throws still applies to the `User` fields. It does not apply to the image.

A test against a mock server should pin down three things. A null floor or room sends no such query parameter. A null image sends a multipart body without that part. A null cost-centre id still produces a valid request.